The use case that loads a subscriber's current plan is named GetProfileCall and calls the repository's getProfile. Nearly every file imports it under a different alias, which hides what it does. It should be named for what it returns, current subscription plan data, and every consumer should refer to it by that name.

Today the class in app.repository is GetProfileCall. It takes a SubscriptionRepository and returns ApiResult<CurrentSubscriptionPlan> through subsRepo.getProfile(). Consumers import it under several aliases: FetchSubscriptionG in the bean registration and ServiceDefinitionsTwo, and GetCurrentSubscriptionUseCase, FetchSubscription, CurrentSubscriptionUseCase or SubscriptionDashboardUseCase elsewhere. The real name and the aliases disagree, so nobody can tell what is being injected. I am renaming the class to GetCurrentSubscriptionUseCase and switching it to getCurrentSubscriptionPlan() on the repository. The repository side probably needs the matching rename too, and I will check that. Giving the class its proper name, rather than adding one more alias, lets every import drop the "as" clause.

In this registration file I change the import and the Koin BeanDefinition class reference for index 0 of ServiceDefinitionsTwo. I keep Kind.Factory, so a new instance is still built per request, and I update the comment to match. The Koin key must be the same class object that ScopeServiceLookup and ViewModelDefinitions resolve, or lookup fails at runtime and not at compile time. A test should check that the module's definitions verify and that DashboardViewModel, whose branch resolves ten dependencies, resolves with GetCurrentSubscriptionUseCase bound.